The response handler in SettingActivity matches request codes against bare numbers (1009 for the alarm setting change, 1002 for the language change). This is hard to read and can drift from the codes used when the requests are sent. The handler should refer to the shared request codes by name instead.

Right now the switch on requestCode in the response callback uses the numeric literals 1009 and 1002. The first case handles the alarm setting result and the second handles the language change result, which ends in restartAfterLanguageChange. If the codes used where the requests are sent ever differ from these literals, the case silently stops matching and the setting change never gets applied. DataManager already defines named request codes, so the cases should use DataManager.REQUEST_CONFIG and DataManager.REQUEST_SUBMIT. I could add new constants local to this class, but that would keep two sources of truth.

Before switching, I need to confirm that REQUEST_CONFIG and REQUEST_SUBMIT are compile-time constants. A Java case label requires that. I also need to check that they carry the codes the requests are actually sent with, and that they have distinct values so no case is duplicated. The places that send these requests probably need the same constants so sender and handler agree. A test should check two things: an alarm response updates alarmEnabled from pendingAlarmEnabled, and a language response triggers the restart.